Several Robolectric test classes repeat the same long expression, reading the next started activity from the shadow of the application, and some also keep private copies of small helpers. The attachment test does this twice. The goal is one shared way to ask which intent the app started next, used the same way in every test. Tests should be shorter and read alike, and their behaviour must not change.

In AttachmentTest the "open attachment" check calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places. The first is inside a waitFor lambda that fills view[0]. The second is in the assertion that a repeat tap reuses the same data without another server call. MainScreenTest has its own private started() doing the same thing. AddScheduleTest inlines it and also keeps a private text helper. AppTestBase's next() spells the expression out a fifth time. I want one public static nextIntent() in AppTestBase that returns the intent or null. next() and every test class will call it.

AttachmentTest extends EmailTestBase, which probably derives from AppTestBase. That needs a check, because the unqualified call only resolves if it does. The semantics stay the same, since each call still consumes one intent from the queue. So the waitFor loop and the follow-up read still see the same sequence. Once nothing else uses RuntimeEnvironment, its import can go. The existing assertions on action, type and data, and the unchanged server.log count, stay as they are and still pin the behaviour.